In LocateManager, calling initLocation more than once builds a new location client and listener but leaves the old one running. Repeated calls then pile up clients. Separately, openGPSSettings sends the user to the security settings screen when GPS is off. The user should land on the location settings screen instead.

Right now the static initLocation calls get().initLocationManager(context) and then get().startLocate(). Its own doc comment admits that nothing stops the previous client. Every re-init therefore leaves an earlier client still delivering updates, which probably means duplicate callbacks and wasted battery. The simplest fix is to call get().stopLocate() before rebuilding. I still need to check that stopLocate copes with the first call, when no client exists yet. A null guard there would be needed if it doesn't have one. I'll also update the comment to describe the new behaviour.

In openGPSSettings the toast asks the user to turn on GPS, but the intent uses Settings.ACTION_SECURITY_SETTINGS, which is the wrong screen. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the one that matches the message. The early return when GPS is already on stays as it is.

A test should check two things. First, calling initLocation twice leaves only one active client. Second, the intent started by openGPSSettings carries the location-source action.